In the trim activity, the variable that holds the source file's extension has an opaque name, csd. This matches other unclear names across the video code, such as scill_frame, smooth, let and ConvertFloattoString. The local should say that it is the extension, so the trim path reads clearly.

Before calling TrimVideo.startTrim, the trim task takes everything from the last dot of pathvideo onward. That gives ".mp4" for "/a/clip.mp4" and an empty string when there is no dot. It appends this to Contants.PATHTEMP + "/VideoTrim" to build the output file. The logic is fine; the name csd tells a reader nothing about what the value holds. I will rename it to extension in both places and keep the expression and the output path exactly as they are.

A wider rework, such as pulling the extension logic into a helper, is out of scope. The same pass renames other things at the same time: frame paths, folder variables, the time-to-percent helper, and TrimVideo's startMs and endMs parameters, which become startSeconds and endSeconds. Since this is a pure rename of a local, behaviour stays the same. If there is a test, it should still show that "/a/clip.mp4" produces "VideoTrim.mp4" in the temp folder and a dotless name produces "VideoTrim".